In the loading callback, the show and dismiss checks compare the request flag to a bare literal 0. That hides what "no active request" means and can drift from how the shared flag is defined elsewhere. These checks should read in terms of the project's named "no request" state.

Right now LoadingErrorHandleCallback shows the loader only when requestFlag equals 0. The comment says this check happens before this request's bit is added. On completion it calls handleFlag, which probably clears this request's bit, and dismisses the loader when requestFlag is 0 again. The literal 0 stands for "no request sharing this loader is active". The flag is a bit set, so that meaning lives with the flag's definition, probably in works.vlog.net next to IRequestLoading, and not in this callback.

I'll import NONE_REQUEST from works.vlog.net and use it in both places, start and finish, so the two checks cannot differ. I still need to check that NONE_REQUEST has the same type as requestFlag and is zero, so behavior does not change. If it were anything else, the loader would never show or never hide. A test should pin down that the loader shows on the first request and dismisses only after the last overlapping request ends.